The customer target detail screen never reacts when loading the detail data fails. No empty state appears, and a stale empty state is never cleared by a later successful load. The empty view should track the current data after every load attempt, successful or failed.

Right now `onFailure` in the `targetGroupDetail` callback is empty, so a network error leaves `emptyView` wherever it was. On success, the handler only ever posts `true`, and only when both `deal` and `saleOrders` are non-null and have size 0. Nothing ever posts `false`. So once the empty view shows, it stays up even after a later load brings in data. I want both paths to drive the flag.

On failure I'll post whether `rcvDetailAdapter.itemList` is empty. That way an error with no data yet shows the empty view, and an error after a good load leaves the existing rows visible without covering them. On success I'll post the full boolean directly. It stays false when either list is null, which keeps the current rule but now also clears the flag.

`itemList` is read from the callback, which Retrofit runs on the main thread. A test should check that failure with an empty adapter shows the view, and that a failure followed by a non-empty response hides it.